The tools menu is tested only through its search tile. The other tiles have no check that they open the right screen. These are the calendar tile, which should give the Jalali day view or the Gregorian calendar depending on the calendar setting, the second search tile, and the date-conversion tile. A regression in any of them would go unnoticed. Each tile should be covered by a test.

The test class has a helper, tile(n). It puts a MainMenuScreen on screen, presses down (-2) n times and then fire (-5), and returns the resulting screen cast to FrameItem. That cast is fine for the search screen, but I can't be sure the calendar, SearchScreen and ConvertResultScreen destinations are FrameItems. If one isn't, the helper throws a ClassCastException before the test can ask what it got. So I'll have tile return a plain Object and move the cast into the existing search test, which needs FrameItem for onCommand. That is simpler than a second helper or a generic one.

The new test walks the tiles. Tile 0 depends on CalendarConstants.useJalali, so I set it true and expect JalaliDayScreen, then set it false and expect GregorianCalendarScreen. The flag is static and shared with other tests, so I restore its saved value in a finally block. Tile 2 should open SearchScreen and tile 3 should open ConvertResultScreen. Each call builds a fresh MainMenuScreen, so earlier navigation doesn't carry over. I'm assuming the tile order stays as it is; if it changes, this test should fail loudly, which is what I want.